The account deletion test taps the form container and the sign-up label without first confirming that they are visible and laid out. If either view is hidden or has zero height, the test still passes, so it can hide a broken UI. The test should fail clearly in that case.

Right now the test reopens the dashboard through SettingsTab.openAgain() and checks that secondaryButton is GONE. It then calls performClick on formContainer and signUpLabel directly. In Robolectric, performClick fires the listener no matter what, even if a view is hidden inside a gone parent or was never measured. So a layout regression that keeps a real user from reaching these controls would go unnoticed. The rememberCheckBox check and the restart intent would still pass.

Before each click I want to assert that the view isShown() and has a height greater than zero. That way a click in the test means a click a user could actually make. The form click may change the layout, for example by revealing the sign-up section. So I call SettingsTab.idle() before checking signUpLabel, which lets pending layout and posted work settle, and then I measure it. The check should fail if either view is collapsed or not shown.